The row callbacks for the scene target configuration list name the row view they hold `thisApply`. That name says nothing about what the field is. The field and constructor parameter should be named for what they are, the row's root view, so the callbacks are easier to read and maintain.

`TemperatureChangedCallback` holds a `View` called `thisApply` and passes it to `SceneTargetConfigurationFragment.updateTemperatureValue` along with the fragment and the DTO, but only when the item is checked. `RadioSelectClickListener` holds a `View` with the same name and uses it to find `R.id.uiTargetCheckbox` and check it. In both classes the view is clearly the row the callback belongs to. Why it is called `thisApply` is unclear, and the name hints at a scope-function receiver rather than a view. I'm renaming it to `rootView` in both classes, so the two stay consistent.

This is a rename of a private constructor property only. Behaviour is unchanged: the checked guard, the temperature assignment and the radio selection all stay as they are. Callers that pass the argument by position need no change. Any caller using a named argument `thisApply =` would break, so I still need to search for that. No new test is needed beyond making sure the existing build and tests still pass.